The profile edit screen for hot users broadcasts bus events using bare integers, 4113 after a profile save and 4109 after each Weibo bind or unbind. The same style of raw numbers shows up in other activities that post or listen for bus actions. Nobody can tell what a number means without tracing every subscriber, and a single typo would quietly send the wrong event. The events should be referred to by readable names from one shared place, and the values sent to subscribers must stay exactly as they are.

Right now HotProfileEditAct calls BizBusUtil.sendAction(4113) in the profile-update onSuccess, and it does so before the isNotSafe check, so the event goes out even when the screen can no longer show a toast. It also calls sendAction(4109) in two onSinaBindSuccess callbacks and in the onSuccess of the nested unbind request. Those literals carry meaning only by convention. Subscribers such as ApplyAct and WorkScheduleDetailAct compare against their own copies of numbers like 4098, 4099 and 4133, so sender and receiver are bound only by numbers that happen to match.

I'm moving these to named constants in BusData under com.brivazo.uni.basebiz.data, which HotProfileEditAct already imports from for UploadImageData. 4113 becomes ACTION_MINE_HOT_PROFILE_CHANGE and 4109 becomes ACTION_WEIBO_BIND_STATUS_CHANGED. A per-activity constant would be simpler but wouldn't help, because the whole point is that senders and subscribers across activities share one definition. An enum would change the Integer payload that the @Subscribe onAction(Integer) handlers expect, and that would ripple into every subscriber, so int constants keep the bus contract intact. The sendAction calls stay in the same places, so the order relative to isNotSafe and sinaBind doesn't change.

The work spans other activities too: ApplyAct, LaunchAnimAct, the three Place*OrderAct screens, QuoteSetAct, MerchantProfileEditAct and WorkScheduleDetailAct all get the same substitution, plus the import where it's missing. Any remaining sends or comparisons still need a look. A few comments still say "action 4109" or "4129", and they remain accurate as long as the values hold. The main thing a test should pin down is that each constant equals its old literal, so that ACTION_WEIBO_BIND_STATUS_CHANGED is 4109 and ACTION_MINE_HOT_PROFILE_CHANGE is 4113, and that the bind and profile-save paths still post exactly those integers.